ProviderDao carries an insert method that no real caller declares. It was guessed from how updateProviderRecord writes. The add-provider screen saves a LocalDevice provider through a different path. The local-device tests should save the provider that same way. The library change notifier should not keep a provider-change counter that nothing reads.

Today ProviderDao.insert builds a QueryBuilder against "providers", fills the insert values from ConfigSyncer.buildFields, runs it, and then calls changeNotifier.touchSession(). Its own comment says it is declared nowhere and modelled on updateProviderRecord. LocalDeviceChainTest and LocalDeviceTagScanTest lean on it through graph.providerRegistry, so they test a save path the add screen never takes. I will drop insert and point both tests at assignDisplayOrder, which the chain test's comment will name as how the add screen saves. I still need to check that assignDisplayOrder creates the row and fires the change that MediaProviderManager watches. If it does not, the chain test stops meaning anything.

In the same pass I am removing LibraryChangeNotifier.providerChanges. onProvidersChanged only bumped that counter, and no built holder reads it, so onProvidersChanged becomes an empty notice. I am updating the class comment to say the built holders call only onProvidersChanged. The tests should still prove that a saved LocalDevice provider ends with the device's two albums in the library.